In the recycler adapters, the boolean argument of reloadAll is named enableLoadMore or showNoMoreFooter, but what it actually does is decide whether the existing rows are cleared before new data is added. The second onCreateViewHolder argument is named position, but it is a view type. Callers are misled. Rename these so the names match the behaviour.

In MyRecyclerViewPtJobAdapter, reloadAll(models, enableLoadMore) clears this.list when the flag is true and then appends models. The flag has nothing to do with load-more or footers. PtJobActivity passes true on REFRESH and false on LOADMORE, so the name reads backwards at the call site. The Javadoc repeats the wrong name, so I'll rename the parameter to clear and update the comment with it. I'll also rename onCreateViewHolder's int parameter from position to viewType, because that is what the RecyclerView contract supplies. These are pure renames of parameters, so callers and behaviour don't change. I'm deliberately leaving the clear-then-addAll logic alone; the existing comment already notes that passing the adapter's own list with true leaves it empty.

The same misnaming probably runs through the sibling adapters, including PtSearch, PtInterview, Collect, Collect2 and Department, so I'll apply the same rename there. While I'm at it, I'll fix nearby misleading names in the activities, such as listSearcher becoming listPtJob and refreshPostion becoming refreshPosition. No new test is strictly needed. An existing adapter test, if there is one, should still show that true replaces the rows and false appends.